Every video platform adapter reports its lifecycle to AdReporter using bare two-digit strings such as "03", "04", "05", "06", "07", "08" and "14". Nothing in the adapters says what each code means, so a reader has to already know that "08" is the reward event and "07" is the close. A mistyped or swapped code would compile and quietly send wrong analytics. The event types should be named in one shared place and used by all adapters, with the exact same codes still going to the reporting backend.

Today the Toutiao reward video adapter builds each AdReporter.ReportEvent with a literal passed to setEventType. It sends "03" when preload starts, "14" when show is called with status 2, "04" when material loads, "05" in onAdShow, "06" in onAdVideoBarClick, and in the close handler "08" first if rewarded, then always "07". The Uniplay, CentrixLink and Oneway adapters repeat the same literals for the same moments. The only hints of meaning are comments above some calls, such as a Chinese one above the material-load report. So the set of event codes lives in many places, and nothing ties a code to its meaning.

The root issue is that AdReporter has no vocabulary for its own event types. I want named constants in AdReporter, as a nested EventType, with names for each phase: CACHE_START for "03", CACHE_READY for "04", PLAY for "05", CLICK for "06", CLOSE for "07", REWARD for "08" and SDK_SHOW for "14". Putting them in AdReporter keeps them next to the ReportEvent builder that uses them, so callers read AdReporter.EventType.REWARD at the call site. I prefer this to a per-adapter constant set, because each adapter would then have its own copy and they could drift apart. The backend depends on the exact code strings, so every constant must hold the same value its literal has today. Whatever form EventType takes, whether plain string constants or an enum, ReportEvent must still serialise the same two-digit code. I need to check how setEventType stores and emits the value before choosing.

The change is a rename only. Each adapter has to keep sending the same events at the same points. In Toutiao, the reward event stays guarded by the rewarded flag and still goes before close. The show event still fires only inside the status == 2 branch. Uniplay sends its close code from a different callback than its reward code, and CentrixLink sends reward only when playFinished. I'm not changing any of that ordering, only the argument to setEventType. The mapping is easy to get wrong, since close and reward are the pair most likely to be swapped, so I'll check each one against the old literal.

Beyond the four adapters already known, there are probably more platform adapters and possibly non-video reporting paths that pass literal codes. I'll search the project for every setEventType call that takes a string literal and convert them all, so no stray literal remains. If some code in use has no constant yet, it needs one with its exact value rather than being left as a literal.

A test should pin down the value of every constant against the code the backend expects, "03", "04", "05", "06", "07", "08" and "14". That way, a later edit to a constant fails loudly instead of corrupting reports. It is also worth checking that a ReportEvent built with a constant produces the same payload as one built with the old literal. A simple scan asserting that no adapter still passes a quoted code to setEventType would keep new literals from creeping back in.